The viewing-list (看房单) tests only check that an existing list shows up in the list screen. Nothing covers the form agents use to create a new viewing list from a house row's "加入看房单". A regression could break saving a list, or drop the check that a title is entered, and no test would catch it. We want tests for two cases. Filling in a title and a recommendation and saving stores the list with its category and the chosen house, then closes the screen. Saving without a title shows the prompt "请填写标题".

Right now the viewing-list test class has one case. It stores a look_source_orders row, launches KfdActivity1, and waits for "P5看房单" to appear. The add flow in KfdAddActivity has no coverage at all. That screen is reached from a house row, so the test has to open it the way that row probably does: an Intent carrying "index", "category" and a "data" extra holding a GetHouseListResult.HouseInfo. I plan a small helper that builds a HouseInfo with id 1 and opens the form with category "出售", so both tests start from the same state, with the house already on the list.

For the happy path, I log in, type a title into R.id.srbt and a recommendation into R.id.srtjy, click R.id.bc, and wait until the activity is finishing. Then I look in the stub server's store for a look_source_orders row whose title is "P5新看房单" and whose category is "出售". I also want to show that the house travelled with the request. I don't want to tie the test to the exact field name or shape the house ids are stored under, so I only check that the row's serialized text contains "1" in quotes. That is a loose check, but it pins down that the selected house id reaches the server.

For the validation path, I fill only the recommendation and click save. The latest toast should read "请填写标题". Checking the toast is enough here. Asserting that nothing was stored would also be reasonable, but the toast is the behaviour the user actually sees. The new imports cover ShadowToast, Store and StubServer.